The test for the health-zone checkout stops once the pre-sale quantum order is paid. It never checks that the order then shows up in the member's health order records. It also does not check that the order's detail page shows where the goods go or lets the buyer reach the shop. Job 112 expects this. From the records, the buyer should open that order's detail and see the agent's name, full address and the amount paid. Contacting customer service from there should open a chat.

Right now the job 121 test in HealthOrderComfimActivityTest places the pre-sale quantum order and checks a few things: a pay amount of 297.0, the product id 5821, and the agent's accountMoney dropping to 4703. Then it removes the order through health.removeOrder. Nothing follows the order into the records screen or the detail screen. A break in how HealthOrderRecordActivity lists it, or in what HealthOrderDetailActivity renders, would go unnoticed.

I want to extend this same test instead of writing a separate one. The order it creates is exactly the one job 112 is about, and it is cleaned up at the end anyway. So I run the record and detail checks before health.removeOrder. I reach the records screen through HealthOrderRecordActivityTest.records() so I don't repeat that test's navigation. I find the row by order.orderNo inside rv_common, tap tv_order_detail, and follow to HealthOrderDetailActivity with HealthFlow.follow. On that page the texts should include "张三", "北京市北京市东城区东城区健康路8号" and "297.00". The same name and address are asserted on HealthOrderDetailActivity in ReceiveEnergyTreasureActivityTest, so the fixture data should line up. Probably the amount is formatted to two decimals on the page.

For customer service, I click tv_contact_customer_service and let things settle for 1500 ms, since the chat probably starts asynchronously. Then I assert that HealthFlow.startedScreens(detail) contains P2PMessageActivity. That needs its import from the imtest.activity package. I also update the class comment to mention job 112. Because the new steps run before health.removeOrder, the cleanup still happens afterwards.